Image handling has no check for the mode where the attachment centre is enabled and image paths are encrypted. In that mode an uploaded image should come back as an opaque number plus extension and be recorded in the attachment centre. Downloading it by that number, fetching its thumbnail and removing it by that number should all work. Without such a check, this mode can break without anyone noticing.

The existing image tests cover uploading with a thumbnail parameter and show that removal deletes the image and its thumbnails. They use the plain URL that comes back from an upload. With `enable_attachment_center` and `image.path.encrypt` switched on, the client gets an id instead, and the real location is only recorded in `t_bas_attachcenter`. Nothing checks that download, thumbnail lookup and `image/removeImage.do` resolve that id back to the stored file. The image action code probably needs a look to confirm each of these routes does that lookup.

I will add one test that sets both properties and restores the old values in a finally block, so later tests are not affected. The test should check that the returned id is 32 word characters followed by `.png`. It should read `fpath` by `fnumber` and confirm the path ends with `/p.png`. It should download the original bytes and the `_thumbnails_small` variant by id, and check the thumbnail is 60x40. Finally it should remove the image by id with the same thumbparam. After removal, neither the stored original nor the stored thumbnail should remain on disk.